The geofence add callbacks still depend on a home-grown continuation wrapper and an old logger type. The surrounding geofencing code is moving to the coroutines library's cancellable continuation and the renamed logger. Both callbacks should use these, so that registration keeps compiling and keeps resuming the suspended caller on success or failure.

Today AddGeofenceFailureListener takes a ContinuationHolder in its constructor, but stores it in a field typed CancellableContinuation<ResultValue>. On failure it logs "Failed to add geofence <id> with <error>" through Logger2.INSTANCE, then calls resume on the continuation with a PresentationErrorState that wraps the exception. GeofenceManager now builds a CancellableContinuationImpl from the intercepted continuation and calls initCancellability. So the listener has to accept that type. It also needs imports for CancellableContinuation and CancellableContinuationImpl, since neither is in the package.

I'm switching the logger to Logger.Forest via Logger.INSTANCE, which matches the CrashlyticsTree rename. The resume call becomes resumeWith, and AddGeofenceSuccessHandler gets the same edits. I keep the log text and the error payload as they are. A test should check three things: a failed add resumes the continuation with a PresentationErrorState holding that exception, the log message keeps its wording, and the caller is still resumed after cancellation has been set up.